The video show screen loads its thumbnail through Glide calls with unclear names like ILil_2, iIu4e28LLL1, ILL and 丨1, so nobody can tell what it does. It should use Glide's documented API, with the same behaviour: the first frame, center-cropped, into the player's thumbnail view.

In VideoShowActivity.initView, the code hands the path and name to the player, then builds an options object with ILL(0L) and I1I(). It takes a request manager for mContext, applies those options at manager level with I11L, loads the path with lI丨lii and puts the result into binding.mJC.iIilII1 with 丨1. Going by what each call does, these map to RequestOptions.frame(0L), centerCrop(), Glide.with, applyDefaultRequestOptions, load and into. I'll rename to those.

I could attach the options to the request builder with apply() after load, but the current call sits on the manager before load. So I keep applyDefaultRequestOptions to avoid changing how the options reach this request. The player's own members, I丨Ii and iIilII1, stay as they are. The same renaming has to happen at the other Glide call sites (adapters, GlideEngine2, PhotoListShowActivity), and the callback classes also need their interface type made readable. A check should confirm the thumbnail still shows the video's first frame, center-cropped.